When a keyboard is composing text in a title field, characters the field normally refuses (such as a heart symbol) still get through, because composing input passes unfiltered. When composition finishes they remain in the title. Composed input should be restricted the same way as typed input.

In EditTextInputFilter.filter(), a Spanned source is the case an IME produces while composing. It is only logged and stored in mSource, then returned unchanged, so none of the character or length restriction applies. Returning something other than the source would drop the composing span, which the keyboard needs to keep tracking the region it is editing. So I run the same restriction on source.toString() with start, end, dest, dstart and dend. I wrap the result in a SpannableString and copy the source's spans into it with TextUtils.copySpansFrom. The copied range runs from start to the smaller of end and start plus the filtered length, so spans are never taken past what survives.

Offsets can drift when a refused character sits before a span boundary. That is acceptable as long as the spans stay on the remaining characters. mSource still records the raw source, and whether later logic relies on that probably needs a look. A test should compose "ドラマ♥", then extend it to "ドラマ♥です", finish composing with LengthFilter(40) also set, and expect "ドラマです".